On the logo QR code screen, the colours are crossed. The preview swatch labelled as the back colour shows the front colour, and the front swatch shows the back colour. The generated code also paints its dark modules with the back colour and the background with the front colour. The composited result with the logo on top loses any transparency the user intended. Users should see the front colour on the code's modules and the back colour behind them. Each swatch should match its label, and the final image should keep alpha.

In the view setup, imgShowBackColor gets FRONTCOLOR and imgShowFrontColor gets BACKCOLOR, so the swatches contradict their labels. In the pixel loop, a set bit in bitMatrix is written as BACKCOLOR and an unset bit as FRONTCOLOR. The comments even say this: "1 ... with BACK colour". The two mistakes cancel out visually only if the user never changes colours. Once a custom colour is picked, the swatch and the code disagree with what the user selected. The fix is to swap the assignments in both places so FRONTCOLOR means module colour and BACKCOLOR means background, updating the comments to match. I'd rather fix the meaning at the source than flip the selector handlers. Other code that sets these colours, such as the colour selectors for btnFrontSelector and btnBackSelector, probably assumes the same inverted meaning and needs a look so the pickers update the right constant and swatch.

insertImages creates its result with Bitmap.Config.RGB_565, which has no alpha channel. A transparent back colour, or a logo with transparent edges, gets flattened onto black or lost. Switching to ARGB_8888 keeps alpha and full colour depth at the cost of double memory. The comment says the QR code is 400*400, so that cost is acceptable. The bitmap built from pixels should probably also be ARGB_8888; I'll check it.

A test should generate a code with distinct front and back colours. It should assert that a pixel inside a finder pattern equals FRONTCOLOR and that a quiet-zone pixel equals BACKCOLOR. It should also check that insertImages returns a bitmap whose config is ARGB_8888 and that preserves a transparent pixel.